The entry screen's view model still imports the analytics event class under its old name, AnalyticsEvent, and imports ClickAction from ui.checkable. Both types now live under their current names and packages: Event in analytics4, and ClickAction in passcode2. These stale references keep the file from compiling. It needs to build against the current types while still sending the same analytics events.

Right now EntryViewModel builds AnalyticsEvent objects in two places. One is the login_process_failure event, with an error parameter of "EntryActivity: result is null", sent when the sign-in result is null. The other is the register_clicked event sent on RegisterClick. Both events go through authAnalytics.appAnalytics.track. The file also pulls ClickAction from ui.checkable. The analytics4 event class is now called Event, and the other view models (trade story, activation banner, rate app and others) reference analytics4.Event, and the trade story view model references passcode2.ClickAction. This file is probably failing to compile or is out of step with them.

The fix is a plain rename: swap the two imports and change the two constructor calls. I'm not adding a typealias for the old name, because the other files are moving outright and a parallel name would let the split creep back. The event names and parameter maps stay exactly as they are. The auth_start call made through AuthAnalytics.authEvent doesn't use the class directly, though its helper probably needs a look too. A test should confirm that register_clicked is still tracked before auth_start, and that a null result still emits login_process_failure with that exact error string.